The view models' injected dependency names don't match their types. An RxSchedulers is called "repository" or "schedulerProvider", and a DoctorRepository is called "sessionStore" or "apiService". This misleads anyone reading the code. Give each field and constructor parameter a name that matches what it holds.

In NotificationDetailViewModel the RxSchedulers dependency is stored as schedulerProvider. ContactDetailViewModel already uses schedulers for the same type, so I'm renaming the field and constructor parameter to schedulers. It's a purely cosmetic change: the constructor signature keeps the same types in the same order, so callers such as the ViewModelFactory need no change to their arguments. Any use of schedulerProvider further down the class, probably in subscribeOn and observeOn calls, has to move to the new name too, or it won't compile.

The other view models get the same treatment, so the convention is consistent: schedulers for RxSchedulers, doctorRepository or chatRepository for the repositories, and appConfig in the factory. I'm renaming by hand rather than adding an abstraction, because nothing about behavior is wrong. No new test is needed. A successful build plus the existing view model tests should confirm that nothing changed semantically.